The static flag BaseApp.fun tells the record screen to reload after the user returns from Bluetooth printing. Its name says nothing about that purpose, so the handoff is hard to follow. Give it a name that describes what it signals, without changing behaviour.

Right now, when the print action in NewRecordActivity fires, it bundles the order under "orderdatas" and sets BaseApp.fun to true. It then opens BTPrinterActivity, clears the form and hides the print button. When the activity comes back, onRestart checks the flag, resets it to false and calls reload(). The logic works, but "fun" hides the fact that this is a one-shot "reload once printing finishes" signal. A rename to reloadAfterPrint makes both the writer and the reader explain themselves.

Behaviour must not change. The field stays a public static boolean initialised to false in BaseApp. The set in the print handler and the check-and-clear in onRestart must keep the same order. I still need to search the project for any other reference to BaseApp.fun, because a stale one would break the build. A quick manual check is still needed to confirm that returning from the printer screen reloads once and a second restart does not.